Two problems in the add-plant form need fixing. First, if the activity is recreated while the camera app is open (for example on a rotation, or when the system reclaims memory), the photo the camera wrote is lost. The form then points at a fresh, empty temp file, so the saved plant gets no usable photo. Second, after I type in the plant-type search and cancel, reopening the picker still shows my old query and its results. The photo taken should be the one sent, and a cancelled search should start clean when the dialog reopens.

In AddPlantScreen the temp photo file comes from a plain remember. A recreated activity therefore creates a new file and a new content URI. The camera was given the old URI and wrote there, so the result lands on a file the form no longer refers to. The fix is to make the file survive recreation with rememberSaveable, so the result that comes back still points at the file the camera wrote. The URI can stay a plain remember, because it is derived from the file. I probably need to check that the saved value round-trips through the saver, since a File is Serializable. Keeping the path in a ViewModel would also work, but rememberSaveable is the smaller step, and it also covers process death.

The type dialog's exits clear the view model's suggestions but leave typeSearch set. On reopening, the stale query sits in the field, and a leftover search such as "Д" can show "Тип не найден" instead of the prompt "Введите первые буквы названия...". Every exit should reset typeSearch: dismiss, the "Отмена" button, and the path that opens the new-type dialog. On that last path newTypeName must be copied from typeSearch before the reset.

The tests need their own rework. The current shoot helper reads nextStartedActivityForResult and calls receiveResult inside a single onActivity call, so it cannot recreate the activity in between. I'll capture the started IntentForResult first, optionally call scenario.recreate(), and then deliver the result through the new activity's activityResultRegistry.dispatchResult using the saved requestCode. That mimics the camera answering a recreated activity. The authority check on the EXTRA_OUTPUT URI stays in place.

The pinning tests are as follows. The first recreates the activity during the shot, picks "Дуб черешчатый", saves, and asserts that the server's single uploaded photo key equals the plant's photo_url. That proves the written file was the one sent. The second types "Д", cancels, reopens from "Выберите вид...", waits for the empty-query prompt, and asserts that "Тип не найден" is absent.